The favorites toggle listener in the station list is hard to read and maintain. It implements an interface with unclear single-letter methods, calls storage helpers and adapter methods through short, meaningless names, and imports the station model from a package that is being reorganized. I want the listener written against the like button's real listener interface and readable helper and adapter calls, with the station model taken from its new location. Behavior must stay exactly the same.

Today FavoriteToggleListener implements d_2. Its b callback reads "favorite_radio_stations" through b.w.w.n0, appends the station id as a string, and writes the list back with b.w.w.O0. Its a callback does the same but removes the first matching id string. Both then call owner.e(position) and owner.a.a(). From the LikeButton wiring, b is the like callback and a the unlike callback, and e and a.a() are RecyclerView's item-changed and data-set-changed notifications. Nothing here is broken. The names just hide what the code does, and the sibling listeners and adapters use the same forms.

I will implement com.like.OnLikeListener directly and rename the callbacks to liked and unLiked. The list reads and writes go through AppUtils.getRecentStations and AppUtils.saveStationList. The adapter calls become notifyItemChanged(position) and notifyDataSetChanged(). Station now comes from app.radio.core.model. I am keeping both notify calls and the read, edit and rewrite of the whole list in each toggle, because collapsing them would change behavior. This change is only about naming. The doc comments already describe the add and remove semantics, and I am leaving those semantics alone.

The same renaming has to reach RecentFavoriteToggleListener, FavoriteLikeListener, RecentStationsAdapter and RecentStationsAdapter2. That includes the Firebase and Picasso types and AppState's catalog. Otherwise the interfaces and imports won't line up. A test should pin down three things: liked appends the id string and persists it, unLiked removes a single occurrence, and both notify the owner at the given position.